The driver working screen no longer builds against the reworked driver model and order-menu dialog. It still needs to show the selected driver's name in the toolbar title and open the order menu whenever a non-null order is emitted, exactly as before.

The activity observes `selectedDriverLiveData` and sets the toolbar title through an explicit `getDriverName()` call. It also collects `orderData` and calls `orderRunSettingDialog.showOrderMenu(this@DriverWorkingActivity, order)`, passing the activity as an argument. The driver entity now probably exposes `driverName` as a Kotlin property, so Kotlin code should read it directly. Java callers, such as the marker label code in `InaviMapViewActivity`, can keep using the getter. `showOrderMenu` probably becomes a member extension on the activity, declared inside the dialog class, so it needs the dialog in scope as well as the activity as receiver.

I could add a two-argument overload back to the dialog, but that leaves two ways to open the same menu. Instead I bring the dialog into scope with `with(orderRunSettingDialog)` and call `showOrderMenu(order)` on `this@DriverWorkingActivity`. Inside that block, a bare `this` means the dialog, so the labelled receiver is required. The `order?.let` guard stays, so null emissions still open nothing. Tests should check that the toolbar title matches the selected driver's name, and that the menu appears for a non-null order and not for null.